In the disease-diagnosis history screen, both delete confirmations ask the same generic question. When a row is swiped away, the dialog does not say which diagnosis is about to be deleted. The "Delete all" button asks exactly the same thing, so nothing tells the user that the whole history is at stake. The swipe dialog should name the diagnosis by its disease name. The clear-all dialog should plainly ask about deleting all diagnoses. The end-to-end diagnosis test should open both dialogs through the real UI and check their exact wording, instead of calling the ViewModel's delete directly.

In PlantDiseaseHistoryFragment, confirmDelete and confirmClearAll both build an AlertDialog with the same message resource, are_you_sure_you_want_to_delete. confirmDelete receives the PlantDisease but ignores it in the text, so the single-row and whole-history prompts look the same. That sameness is the flaw. The user cannot tell from the question what will be lost.

The fix is to make are_you_sure_you_want_to_delete a format string and fill it with plantDisease.diseaseName through getString in confirmDelete. confirmClearAll gets its own resource, are_you_sure_you_want_to_delete_all_diagnoses. Splitting the strings beats branching on one string in code, and it keeps translations whole. The strings file has to change as well: the existing entry gains a placeholder and the new one is added. Any other language variants probably need the same treatment, or lint will complain about format mismatches.

The test in DiagnoseDiseaseTest currently calls historyModel.deletePlantDisease directly, which skips the dialogs entirely. I want it to go through the UI. First it waits for the Success state, then clicks clear_history_btn and asserts the message "Are you sure you want to delete all diagnoses?". It cancels with the negative button, which for clear-all has a null listener, so the row must survive. For the swipe, the ItemTouchHelper is attached to history_recycler_view as an item decoration. I find it there, read its private mCallback by reflection, and call onSwiped on the ViewHolder at position 0 with LEFT. Driving a real swipe gesture under Robolectric would be fragile, and calling the callback exercises the same path into confirmDelete. The test then asserts "Are you sure you want to delete ${diseaseName}?" and confirms with the positive button. A small helper idles the main looper, takes ShadowDialog's latest dialog, and reads android.R.id.message.

The test should pin down four things. The two dialogs word their questions differently. The swipe dialog names the exact diagnosis. Cancelling clear-all leaves the history intact, so the later swipe still finds a row at position 0. After the positive confirmation, the state must reach Empty and empty_state_layout must be visible. The reflection on mCallback depends on ItemTouchHelper internals, and that is an accepted risk for a test.